The emboss filter is out of step with the rest of the image filters. The shared filter base class and the blur filter now live in different packages. The other filters receive framebuffers and textures as typed objects rather than raw integer handles. They also bind framebuffers through the bristle library instead of the painter-specific renderer. Emboss still refers to the old locations and the old integer-based draw method, so it no longer fits the base class. It needs to build and render exactly as before.

Right now the emboss filter imports GLFilter and BlurFilter from the old `processing.finished` package and binds targets through `PainterGraphicsRenderer.setFrameBuffer`. Its `drawProgram` override takes int handles for the adjustment buffer and texture, the temp buffer and texture, and the target texture. The base class it now has to extend lives in `com.dalvetec.painter.processing`, the same package as this filter. Distance field, blur and bokeh all override `drawProgram` with `GLFramebuffer` and `GLTexture` parameters. With the int signature, the `@Override` no longer matches, so this filter is the odd one out.

The fix is mechanical, and I want to keep behaviour identical. First, drop the explicit GLFilter import, since it is now same-package. Import BlurFilter from `processing.filters.photography`. Switch the parameters to the typed wrappers, and route the two framebuffer binds through `GraphicsRenderer.setFrameBuffer`, as the sibling filters do. I won't add a wrapper that converts objects back to ints. That would leave emboss diverging from every other filter and keep the dependency on the painter renderer alive.

The sequence must stay the same. Bind tempBuffer, clear it to transparent black, and draw adjustmentTexture into it. Then bind adjustmentBuffer and clear it for the emboss pass. The blur strength mapping also stays put: value 0 gives 0.25 and value 1 gives 0.05. `surface.draw(gl, tempTexture)` already takes a GLTexture in the other filters, so that call should accept the typed object.

The rest of the method, past the clear, probably hands these textures to the blur step or to program uniforms. I need to check that every use there accepts the wrapper types. A test should confirm that emboss output at values 0 and 1 matches the previous rendering, and that the expected framebuffer is bound afterwards.